On the conversation settings screen, tapping the leave text toggles notifications, and tapping the mute switch tries to quit the conversation. Each control should do what its label says: leave should quit the conversation, and the mute switch should toggle notifications.

In ConversationSettingActivityBinding's bind block, leaveText gets handlerOnNotifyToggleListener and muteSwitch gets handlerOnQuitClickListener. The two listeners are swapped. That means a user who only wants to mute can be dropped into the quit flow, and the leave action never fires from its own control. Some other wirings in the same block match their names: clearFrame to the clear handler, rowLayout to the group-name handler. So this looks like a plain cross-over of these two assignments, not a deeper design issue.

The fix is to swap the two listeners back so leaveText uses the quit handler and muteSwitch uses the notify toggle. I am not renaming the views or the handlers. Some other pairings also deserve a look: reportText goes to the QR handler and blockFrame to the members handler. The layout and handler sources that produce this binding probably need the same correction, or it may come back.

A UI test should tap each control and check the outcome. Tapping muteSwitch should flip the notification state without leaving. Tapping leaveText should start the quit flow.